ProfessionDemandDialog still sends its "getneed" request through the app-local Retrofit client and scheduler helper. The rest of the app is moving to the shared networking in com.priladex.java.network. This dialog should use that shared client and threading helper too, so requests have one consistent setup.

Right now the dialog builds a request body from a map holding "uid" and calls getneed on a UserApi built with RetrofitClient.createService. It applies RxSchedulers.applySchedulers() and subscribes with a ResponseObserve<NeedBean>. The same pattern is being replaced in FilterDialog, ChatRowTxtNew, MsgListActivity and several fragments. Each one switches to RetrofitManger.getInstance().getRetrofitService(UserApi.class) and RxHelper.observableIO2Main(). This dialog should match them so the app-local client can eventually go away.

I only swap the two imports and the two calls. I keep UserApi, the request body and the observer unchanged, so the endpoint and callbacks stay the same. I'm not wrapping things in a local helper, because the sibling files all call the shared classes directly. The name observableIO2Main suggests work on IO and results on the main thread, much like the old helper, but I still need to check that and any interceptors or base URL in RetrofitManger. A test should confirm getneed still reaches onSuccess on the main thread with the same request body.